Report generation leaks resources and is fragile under cancellation. When a datamart folder cannot be converted to an archive, the folder archive is never closed. The parameter-definition task created while applying report parameters is never closed, whether parameters apply cleanly or a value fails to parse. Also, cancel() and cancelGadgetGeneration() can be called from another thread while generation is running and nulling out its run, datamart and dashboard tasks, so cancellation may see stale state or race into a null. These resources should always be released, and cancellation should work reliably from another thread.

Today, in the datamart branch, `datamartFolderArchive.convertToArchive(...)` sits in a try whose catch wraps any exception in a `JREMException` with code 17072. The `close()` call comes after that try block, so it runs only on success. On failure the archive stays open. Moving the close into a finally fixes that. The catch still rethrows, and the finally runs before the exception propagates. I should check that `close()` does not throw in a way that would hide the 17072 error. It is called the same way today, so I am not adding a new kind of failure.

The parameter-application method creates an `IGetParameterDefinitionTask` from the engine and never closes it. That happens on the normal path and on every path that throws `JREMException` 17043: the BIRT `ParseException`, `TokenMgrError` and `java.text.ParseException` cases. Engine tasks hold onto resources, so each run leaks one. I will wrap everything after creating the task in a try/finally that calls `getParamDefnTask.close()`. The loop body stays as it is: the `continue` for absent multi-value parameters, the default-value lookup via `getDefaultValue`, and the user-filter handling all keep their behaviour. Only the indentation shifts. I place the try after `createGetParameterDefinitionTask` so the finally never sees a null task.

The concurrency problem is with `runTask`, `datamartTask` and `dashboardTask`. The generation thread assigns these and later clears them; I can see `datamartTask = null` after the datamart work. `cancel()` and `cancelGadgetGeneration()` are meant to be called from a different thread. With plain fields there is no visibility guarantee, so a cancelling thread may never see the task that was just assigned. There is also a check-then-act race: `cancel()` tests `runTask != null` and then calls methods on the field. The generation thread could null the field between those two reads, giving a NullPointerException.

Making the three fields `volatile` fixes visibility. In `cancel()` I will read each field once into a local with the same name, and in `cancelGadgetGeneration()` I will do the same for `dashboardTask`. The rest of each method then uses a stable reference and its body does not need to change. Shadowing the field names with locals is deliberate, so existing references resolve to the snapshot.

I am not using synchronized blocks. Cancellation must not block behind a generation thread that holds a lock during a long render. The only remaining risk is cancelling a task that has just finished, and canceling a completed BIRT task should be harmless, though that is worth confirming. `documentRef`, `engine` and `design` stay plain fields, because cancel does not appear to use them concurrently; that still needs a look.

Tests should cover three things. First, a mocked folder archive whose `convertToArchive` throws: the result should be `JREMException` 17072 and `close()` should have been called. Second, a malformed parameter value, such as a bad date: the result should be 17043 and the parameter-definition task should be closed, and a valid run should close it too. Third, a stress test that runs generation while another thread calls `cancel()` and `cancelGadgetGeneration()` repeatedly should never throw a NullPointerException.